When the book-tickets click handler in the traveller listeners sends the booking request to the shared view model, it goes through unclear helper calls (d.i.b.b.S, .a, .j) that are hard to read and maintain. It should use the standard AndroidX lifecycle API so the code is clear, matches the other listeners, and is easy to review.

Right now BookTicketClickListener builds a BookTicketsRequestEntity from the customer email and passengerList, then gets the activity-scoped LiveDataViewModel and pushes the entity onto its liveData. It does all of this through d.i.b.b.S(...).a(...).liveData.j(...), which reads as noise. From the call shape, those are probably the provider lookup, get and setValue. I want the intent visible.

I'll import androidx.lifecycle.ViewModelProviders and call of(fragment.getActivity()).get(LiveDataViewModel.class).liveData.setValue(entity). That is the same form I'm using in the sibling listeners: BookTicketsClickListener, ProceedClickListener and OpenTravellerCountListener. I'm choosing setValue over postValue because this runs in onClick on the main thread, and that is what the existing j call most likely does. The observers need a look to confirm they still receive the entity from the activity-scoped model. A test should check that one click publishes exactly the built entity, with the trimmed email and the passenger list.